The RetailerUserProfilePresenter constructor names its use-case parameters dataSource1 through dataSource6. That hides which argument is which, and it makes it easy to store the wrong one. Give the parameters names that describe their use cases, so the wiring can be read and checked at a glance, with behaviour unchanged.

The constructor takes a KycDetailsStatusUseCase, PincodeUseCase, DistrictListUseCase, CityListUseCase, UserValidationUseCase and BankDetailsUseCase. These are named dataSource1 to dataSource6, and only the second one is kept, as locationService. The comment says the location methods depend on the pin code use case, yet the assignment reads "locationService = dataSource2". A reader has to count positions to confirm it is correct. I'll name each parameter after its type: kycDetailsStatusUseCase, pincodeUseCase, districtListUseCase, cityListUseCase, userValidationUseCase and bankDetailsUseCase. The assignment then becomes locationService = pincodeUseCase, which matches the comment. I'm renaming rather than dropping the unused parameters, because removing them would change the constructor signature, and every caller would probably need a look.

Java parameter names are not part of the call contract, so callers and behaviour stay the same. CalnevikUserProfilePresenter has the same dataSourceN pattern and gets the same renames. A few other presenters use a context2 parameter, which becomes context. No test needs to change. A check that locationService holds the PincodeUseCase passed in would still be worth adding.